Opening a birthday reminder plan for editing, or applying a message template, can crash the screen when the plan or template has missing fields. A null execute start or end date, or a null advance day, message title or message content, is enough to close the page. Users should be able to open any saved plan or pick any template. Missing values should show as empty or harmless text, and the cursor should sit sensibly at the end of each field. The screen should not crash.

When an existing plan is loaded, the code fills the edit fields from msgTempletsBean with string concatenation like "" + msgTempletsBean.msgContent. That never throws: a null value just becomes the text "null". The date fields are different. They call executeEndDate.replace("/", "-") and executeStartDate.replace directly, so a null date throws. The cursor placement also reads advanceDay.length(), msgContent.length() and msgTitle.length() straight from the bean, and any null there throws too. The template branch has the same length() problem with templetContent and templetTitle.

For the dates, I check for null and set an empty string, and keep the slash-to-dash replace when a value is present. For the cursor, I take the length from what the EditText now holds, using getText().length(), not from the bean field. This is better than adding a null check before every length() call. The selection index then always matches the real text in the widget. A null that was turned into "null" gives a valid length of 4, so setSelection can never point past the end of the text. Math.max still keeps the index at 0 or above for empty fields. I leave the "" + concatenation on the other fields alone. It can show "null", but it does not crash, and changing it is beyond this fix.

A test should load a plan whose dates, advance day, title and content are null, and confirm the screen opens without an exception. The date fields should be empty, and each selection should be within bounds. A plan with dates containing slashes should still show dashes. Applying a template with a null title or content should not crash either.